The draft-deletion use case logs through a logger whose type and methods have unclear, single-letter names (`LOG.b`, `LOG.a`). A reader cannot tell which level each message goes to. Other classes are moving to the standard logging facade. This class should do the same, with the same messages at clearly named levels: debug for progress and error for failed context release. The use case's behaviour must not change.

Today `buildUseCaseObservable` calls `LOG.b` for progress messages: "checking...", "Releasing last context ... " and "Removing WFDraft ... ". It calls `LOG.a` with the exception when `wfCtx.release()` throws. The neighbouring use cases and utilities use the same two methods in the same way, and they are being moved to an SLF4J `Logger` obtained from `LoggerFactory.getLogger(...)`. There, `b` becomes `debug` and `a` becomes `error`. I apply the same mapping here so the levels are explicit. The error call keeps its two arguments, so the exception is still logged with the message. I am not adding guards or extra messages, because the aim is consistency with the other converted classes, not new logging.

The `LOG` field and its imports sit outside the methods I'm editing. They probably also need to switch to `Logger` and `LoggerFactory`, and I still need to look at that. Otherwise `debug` and `error` won't resolve. Nothing else changes. A release failure is still only logged, and the context is still set to null and the session stored back. Deletion still needs a non-empty plate and deletes by `item.getNumber()`, not by the bundle id. Tests should pin those paths: the plain ok result, the cleanup when release throws, and deletion only when a plate is present.